Several Compose-related Java files are cluttered with explicit casts. These include `(Density)` on values from `$composer.consume(...)`, and `(Composer)`/`(Integer)` on update-scope lambda parameters. The casts add noise and imports, and they hide what the typed APIs already guarantee. Remove them so the code reads cleanly and still compiles and behaves the same.

In IconView.renderIcon, the code wraps `$composer.consume(CompositionLocalsKt.getLocalDensity())` in a `(Density)` cast before passing it to `ComposeJava.toSp`. That cast is the only reason for the `androidx.compose.ui.unit.Density` import. The restart lambda given to `scopeUpdateScope.updateScope` also casts `composer2` to `Composer` and `changed4` to `Integer` before calling `renderIcon$lambda$0`. If `consume` is generic over the local's type, and the update-scope lambda is typed as taking a `Composer` and an `Integer`, these casts do nothing. The same pattern appears in WholesaleDiscountBannerKt, NoticeBannerKt and PriceBlockKt. This is a cleanup for readability, not a fix for a behaviour problem.

I drop the casts and the now-unused `Density` import here. `changed4.intValue()` still unboxes explicitly, so the int argument stays the same. Whether the casts are truly redundant depends on how `consume`, `updateScope` and the `slideInVertically` lambda are declared. I need to check those signatures; if any parameter is raw or `Object`, compilation fails. Compiling cleanly is the main check. Beyond that, a recomposition test should confirm that icon sizing and the restart paths behave as before.